The side menu on the "Me" tab has an "invite us" entry, and the feature it is meant to give users is missing: there is no working way to show a personal invite QR code. Tapping the entry should open a dialog with a scannable QR code. The code should encode the user's own invite link, ending in `vipcode=<their code>`, so that people who scan it land with the inviter's code attached. This matters because referral attribution depends on that code being carried through the scan.

Today the test suite exercises the Me tab's side menu (opened via `iv_open`) for other jobs. The entry `ll_yaoqingwomen_sliding_menu` needs to produce a dialog showing a QR image for the signed-in user's invite link. The profile already carries a `vipcode` property, so the link can probably be built from it. I'll render the QR locally and hand the dialog an image URL. A `data:image/png;base64,` URL avoids any network round trip or third-party QR service. It also lets the dialog reuse whatever image-loading path it already has for ordinary URLs, which I still need to check.

The dialog should expose the URL it was given, through a `getImageUrl()` accessor, so the result can be checked without scraping pixels off an ImageView. The link has to end in `vipcode=` followed by the profile's code. If `vipcode` is missing, the entry probably shouldn't show a broken code, and that path still needs a look. Generating the bitmap and PNG-encoding it should stay off the main thread if it's slow. The test therefore waits for the dialog instead of asserting right after the click. Besides the dialog class and menu wiring, the build needs ZXing for encoding in the app and decoding in the test.

The test should pin down the real behaviour, not just that some image appears. It sets `vipcode` to "V7", taps the menu entry, and waits until the latest dialog is an `InviteQrDialog`. It checks the data-URL prefix, then decodes the base64 PNG with ImageIO. It feeds the RGB pixels to ZXing's `QRCodeReader` through a `HybridBinarizer`, and asserts that the decoded text ends with `vipcode=V7`. That proves the code actually scans and actually carries the code.